The favorite-item binding exposes its address view as `addressText` even though the layout id is `tv_address`. The search-location binding has the same mismatch: `searchResultList` for `rv_search_result`. Call sites then need a translation from the XML id to a field name. Please make the binding field names match their layout ids, so `tv_address` reads as `tvAddress` and `rv_search_result` reads as `rvSearchResult`, in line with neighbours like `tvEdit` and `rvRecentLocationSearch`. The same cleanup also moves favorite items to clearer field names. No change in behaviour is expected.

Right now `ItemFavoriteItemBinding` finds `R.id.tv_address` with `ViewBindings.findChildViewById`, keeps it in a local called `addressText`, exits through `missingId` if it is null, and passes it to the private constructor, which stores it in the public field `addressText`. Its neighbour `tvEdit` already mirrors its id, so the address field stands out. `FragmentSearchLocationBinding` does the same thing with `searchResultList` for `rv_search_result`. The cause is just naming drift between the XML ids and the binding fields.

The direct fix is to rename the field, the constructor parameter, the local in `bind` and the constructor argument to `tvAddress`. Lookup order, the null check and the `(RelativeLayout)` cast stay as they are. I could instead change the layout id to match the old field name. But the comment notes that the submit-location layout uses the same `tv_address` id, so renaming the id would spread into another layout. Matching the field to the id keeps the change local.

Since `addressText` is public, every caller that reads `binding.addressText` has to switch to `binding.tvAddress`. `FavoritePlaceViewHolder.bindAddress` probably does, and other users are likely enough that I need to grep. The same goes for users of `searchResultList`. The same sweep moves `FavoriteItem.Item` to `favoriteType` and `favoritePlace`, and the view holder has to follow that too. The main risk is a missed reference, and the compiler will catch it. A test should inflate the item layout, bind it, and check that `tvAddress` is non-null and is the view with id `tv_address`. It should do the same for `rvSearchResult`.